On the add/edit good screen, tapping a picture in the detail-images grid opens the preview with the main (base) pictures instead of the detail pictures. The start index comes from the tapped detail cell, so the preview can open on the wrong image. When there are no base pictures, it shows the "no pictures" toast even though detail pictures exist. Tapping a picture in either grid should preview that grid's own pictures, starting at the tapped one. Suppliers need this to check the detail images they uploaded.

Right now showPic(position, parent) always clears mThumbViewInfoList and fills it from basePicList, whatever grid was tapped. The parent argument is passed in but never used to pick a list. The activity already keeps a separate detailedPicList next to basePicList, holding the server picture records for the detail grid. So the data exists and the bug is only in choosing which list to use.

The smallest fix is to choose the list inside showPic from the parent. If parent is gwDetailed, use detailedPicList. Otherwise use basePicList, so the main grid keeps its current behaviour. Then loop over that list in place of basePicList. I could instead add a second method or pass the list in from each click listener. But showPic already gets the AdapterView, and comparing it to gwDetailed keeps every caller as it is. The empty check moves to the chosen list, so a detail grid with no pictures shows the toast and a detail grid with pictures opens its own preview. The position still serves as the start index, and now it points into the matching list. I also need to update the field comment and the comment at the basePicList rebuild so they no longer say showPic previews only basePicList.

A test should fill both grids with different pictures and tap the second detail cell. It should check that the preview gets the detail URLs and starts at that index. It should also check that tapping a main-grid cell still previews the base URLs. If the detail list can be non-empty while the base list is empty, that case should open the preview and not show the toast.